Several adapter overrides still use the placeholder parameter name arg0, for the parent view group in MicroCourseAdapter2's onCreateViewHolder and for the position in CreateTopicAdapter. This makes the code harder to read and review. The parameters should carry meaningful names, with no change in behaviour.

In MicroCourseAdapter2, onCreateViewHolder takes a ViewGroup called arg0 and passes it straight to inflater.inflate together with item_add_mic_course and false. The name says nothing about its role, which is the parent the row is measured against. The matching RecyclerView callback calls this parameter parent, so I'll use that name. CreateTopicAdapter's getItem and getItemId have the same problem with arg0 standing for a list position, so I'm renaming those to position at the same time for consistency.

This is a rename only. The inflate arguments, the debug log and the holder construction stay exactly as they are, and Java overrides match on type, not parameter name, so nothing else needs to change. I'll check that no other identifier in these methods already uses parent or position, to avoid shadowing. No new test is needed beyond confirming the project still compiles and the lists render the same as before.